The device-association error paths hard-code the literal 900 as the "unexpected exception" error code. It is repeated across several action and handler classes. The code should refer to one shared, named value so its meaning is clear and it cannot drift between callers.

In PwdWhiteListAssociationAction, two failure branches call showErrorDialog(900). One is a success result whose uuid or hostUuid is null, after a log line saying that should not happen. The other is the else branch. The same bare 900 appears in the scan and association classes: as a key into dialog maps, as the code passed to createGeneralErrorConfig, and in fragment.showError. The comments there already treat 900 as the generic error, so a named value is overdue.

The services package already has a symbol for this, EXCEPTION_ERROR, so I'll import it rather than declare a local constant in each class. Every 900 in these classes has to switch together. Dialog lookups keyed by the code must still match whatever registers dialogs under that code, so I still need to check that EXCEPTION_ERROR really equals 900. Behaviour should not change. A test could assert that the null-uuid and non-success branches still request the same error code as before.